In the "my collect" project list, scrolling can make a project I never liked show the red "liked" icon and count. This happens when its row reuses a row that belonged to a liked project. The second and third thumbnails can also carry over from the previous project. Each row should show only its own project's like state and pictures, so the list is trustworthy.

In `MyProjectCollectAdapter.getView`, the like state is only ever set in one direction. When `getIsAgree()` is "1", the code turns `agree_sum` red and sets `agree` to `praise_down`. Otherwise it does nothing, as its own comment says. A fresh inflated view probably starts in the un-liked look, but a recycled row keeps whatever the last project left behind. The optional pictures have the same gap: `p_pic2` and `p_pic3` are loaded when their URL is non-null and never cleared when it is null. I could stop reusing `convertView`, but that throws away the ViewHolder pattern. The proper fix is to set both branches explicitly: grey text with `praise_bg` in the else case, and a null drawable for the missing pic2/pic3. The pic1 branch already decides wall visibility, so I'll still want to check it covers reuse.

The test should use real recycling. It collects two projects with only the later one liked, then builds row 1 (the liked pet project, since newest comes first). It passes that view as `convertView` for row 2 and asserts the title is the book project and the praise drawable was created from `praise_bg`.